The grid layout helpers used across the project are being reorganized, and the search suggestions panel still builds its grid cells and attaches views through the old entry points. Until it follows the new API, it will not build alongside the rest of the change. The panel needs to move to the new API with no visible difference. Suggestion rows, the collapsed widget container and the numbered result cells must land in the same columns and rows, with the same spans, as they do today. Users should see the same search screen as before.

Today the panel places every child of its grid the same way. It builds a GridLayoutParams from a width, a height and two cell specifications made by GridSpec.create, one for the column and one for the row, and then hands the view to grid.addToGrid. The specifications come in two shapes. Suggestion rows and the widget container start at column 0 and row 0 and are sized from grid.getGridCol() and grid.getRowCountMultiply(). The widget container uses four times the row multiply. The indexed cells are filled row by row, using e % vm.getGridCol() for the column and e / vm.getGridCol() for the row, with both trailing arguments set to 1.

The need comes from the wider reorganization. Other controllers are moving from AutoNode.of to GridCell.create and from loadAllAsync to requestAll. In this panel, the matching move is from GridSpec.create to MetricsValues.create and from addToGrid to the grid's addView overload that takes layout params. I am keeping every argument exactly as it is. I could fold the repeated index arithmetic into a helper, since the same modulo and division appears in two places. But that would mix a refactor into a mechanical migration and make it harder to confirm that placement has not moved.

The real risk lies in the meaning of the new entry points, not in the call sites. I still need to look at whether MetricsValues.create reads its three arguments in the same order and with the same meaning as GridSpec.create: start index, a span or weight of 1, and a size or count. I also need to check that the grid's addView with GridLayoutParams does whatever bookkeeping addToGrid did, and is not just the plain container add. If it skips that step, children could overlap at the origin. Anything done after insertion has to keep working. That means the AnimUtils.runOnLayout callback on suggestion rows and the GONE visibility on the widget container. The counter e is still set to 1 after the first indexed cell and incremented afterwards, so numbering stays the same.

A test should check placement against the documented rule. Cell index i sits at column i % gridCol and row i / gridCol. It should also check that the widget container spans four times the row multiply and starts hidden, and that the grid gets the same number of children as before, in the same order.